Removing, replacing or editing a Denkovi005 box leaves things behind. The old box keeps polling the device over SNMP forever, and each details lookup leaves an SNMP socket open. A multi-line command can reach the relays in any order. A bad number in a command is not handled as a parse problem. After a box is edited in its panel, the panel should show the new settings and offer them the next time it is edited. The preference store should return the saved boxes right after they are set or cleared. Long sessions need this so threads and sockets do not pile up.

Right now the Denkovi005 constructor builds its Snmp session and a ThreadPoolTaskScheduler as local variables. It names the scheduler's threads "Denkovi005" and schedules the status poll with scheduleWithFixedDelay. Nothing keeps a reference to either one, so once a box is dropped nothing can stop its polling thread or its UDP listener. getDetails has the same kind of problem. Every call makes a new DefaultUdpTransportMapping and Snmp, calls listen, and never closes them, so each lookup leaves a listener thread running. sendCommand splits the input on CR/LF and starts one Handler thread per line. The lines then race each other and the box can receive them out of order. The Handler only catches InvalidInputException, so a malformed number in a command escapes the parse-error log.

I will turn the scheduler and the Snmp into fields and add a close() override that shuts the scheduler down and closes the session. close() has to cope with a constructor that failed before snmp was assigned, so it checks for null. It also logs an IOException from closing rather than throwing it. The @Override means Box has to declare close. Whether that declaration is already there, and which callers drop or replace boxes (the store's setBoxes, the panel's save), still needs a look, since those callers are the ones that must invoke close. For getDetails, try-with-resources on the Snmp is the natural fix because the session only lives for that one request.

For ordering I could put a lock or a per-box single-thread executor around the handlers. The simpler fix is for sendCommand to start one thread that runs each Handler's run() in turn, instead of start(). That alone is not enough, because the Handler finishes its request asynchronously, so I also join its future and the next command waits for the previous one to finish. The thread still keeps the caller off the network. I will widen the catch to InvalidInputException | NumberFormatException.

The other behaviour belongs to the panel and the store. After an edit, the panel probably keeps showing the box it was built with, and the store probably serves boxes it has cached. Both need fixing so that a save updates what is displayed, what the edit form is filled with, and what getBoxes returns.

For tests, I count live threads whose names start with "Denkovi005" and "DefaultUDPTransportMapping". Creating a box should raise each count by one, and close() should bring both back down, waiting with Await because shutdown is asynchronous. After getDetails, the socket count should return to where it started. The panel test edits the box, sets the port field to 18086, saves, checks that a label reads 18086, then edits again and expects the field to still hold 18086. The store test reads once before saving, then expects two boxes after setBoxes and none after clear.